The image-loading task in CustomItemImageView can leak file handles and streams. If reading the downloaded image bytes fails partway, the response stream is never closed. If writing bytes to the cache file throws, the output stream stays open. Cancellation is also set and read across threads without any visibility guarantee. Resources should always be released, and cancellation should be seen promptly by the worker thread.

Right now the download path calls StreamUtils.readBytes on the response stream and only then calls response.stream.close(). The code's own comment admits that a throwing read leaves the stream open. The cache write has the same shape. It creates a FileOutputStream for file1, writes, then closes, so a failed write skips the close. It sits inside a catch that only prints the stack trace, so the leak goes unnoticed. Separately, the cancelled field is a plain boolean. It is probably set from the UI thread and polled by the background work, and without volatile that write is not guaranteed to become visible.

I'll wrap each read and write in try/finally so the close runs on every path. Exceptions still propagate to the existing handlers, so error reporting and the errorMsg logic stay as they are. Try-with-resources would also work, and unlike try/finally it would not mask the original exception with a close failure, but this keeps the change minimal. Marking cancelled volatile is enough here, since it is a single flag with no compound updates. A test should check that the stream is closed when readBytes throws, and that the file stream is closed when write fails.